In the send address book screen, paging has two problems. When a refresh starts from page one, the list is cleared but the view keeps showing the old rows. When loading a further page fails, the page counter stays advanced, so the next load-more skips that page. The list should stay consistent with its data, and failed pages should be retried rather than lost.

In the success path, when nuber is 1 the code clears mListData but does not tell the adapter. That clear is the step that rebuilds the list from scratch. Until the parsed results arrive and some later notify happens, the ListView's adapter is out of step with its backing list. That can show stale rows, and it can probably cause an inconsistency crash if the view lays out in between. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

In onError, the load-more path has probably already incremented nuber before the request is sent. A failure leaves the counter pointing past the page that never arrived. I roll nuber back only when the request was not a pull-down refresh (isxia false) and nuber is above 1, so page one is never pushed to zero. A test should check that after a failed second-page request, the next load-more asks for page 2 again. It should also check that a page-one refresh empties the visible list.